The playlist activity for this radio station no longer lines up with the classes it uses, so it does not build. The names it calls for station-info lookups, the service, the cache service, the playlist and the dialog builders do not match what those classes provide now. Some behaviour is also off. The pause, stop and restart menu entries should only act when the chosen row is the track the service is currently on. Auto-play should start a track when the service is stopped. The track-info and permission dialogs need labelled OK and Cancel buttons.

Right now the activity speaks an older vocabulary. The track-info flow builds a TrackResolver with a TrackInfoCallback and passes TrackInfo2 objects around, checking for TrackInfo2.none(). It reads getDescription() and an online field. The dialogs are built through single-letter builder calls (a, b, c) on the support AlertDialog.Builder. It is unclear what those are meant to be, and they are not the builder's setTitle, setView, setPositiveButton, setOnCancelListener and create. The service is asked for hasTrack, getTrackTitle, reset and isActive. The cache service is asked for setProgress2, and the playlist for isPlayable, sameAs, withTracks and playlistId. None of this matches the collaborators as they stand, so I need to move every call site to the current names.

For live tracks, the station-info fetch now goes through StreamInfoTask with a StreamInfoTask.DownloadListener. TrackDownloadListener already holds the owner and the item, and in onStationInfo it calls owner.showTrackInfo(item, info). So I use that class instead of another anonymous callback. That forces showTrackInfo to drop private and become package-visible, since the listener calls it from outside. fillTrackInfo and showTrackInfo then take StationInfo. The "no info" case compares against StationInfo.empty(), the song line comes from getSongTitle(), and online or offline comes from status being non-zero. The non-live path now uses RemoteInfoTask. Its callback gets a TrackInfo, but a file's dialog should show only its title and description, so it passes StationInfo.empty(). currentTask becomes a TrackInfoTask. I still need to check that both StreamInfoTask and RemoteInfoTask can be assigned to it.

Some of the renames change meaning, not just spelling. Pause, stop and restart were gated on playlist.isPlayable(position). That asks whether a row can be played, not whether it is the row the service is on, so acting on any row could pause or reset the active track. Gating on isCurrentIndex(position) limits them to the current track. In the restart case, a row that is not current falls through to the else branch and only resets its cached progress, which is what I want. Likewise, auto-play fired when audioService.isActive() was true. That probably means it started a track over one already running. It should fire when the service isStopped(), or when it is paused on a different playlist.

For the dialogs I could keep one shared helper, but the builder's own named calls are clearer. They also let me give the buttons android.R.string.ok and android.R.string.cancel labels, which the permission prompt lacked before. The permission dialog keeps the same listener for both buttons, as today.

The remaining edits are renames only. I move to getNowPlayingText and hasCurrentTrack on the service, and stopPlayback in place of reset. The cache gets setProgress, the playlist gets isSameAs, fromResources and id, and the override becomes onCreateItemContextMenu, which must match the base activity's method or the override annotation fails. The edge case to watch is the identity check against StationInfo.empty(). It only works if empty() returns a single shared instance, which I should confirm. A null info still falls back to the track's own title with an empty Shoutcast block.

Tests should cover four things. Pause, stop and restart leave the service alone for a row that is not current, yet restart still clears that row's cached progress. Auto-play starts when the service is stopped, or paused on another playlist, and not otherwise. A file track's info dialog shows only its title and description. A live track with a non-zero status shows the online string along with the song title.